The document-to-PPT screen is only covered on its happy paths: a member picks a .txt and reaches either the template choice or an outline. Nothing pins down what a user meets before that: on both tabs, a logged-out user should get the login prompt, a logged-in non-member should be sent to the VIP centre, and a member who presses generate without choosing a file should be told to pick one. Nothing covers a document the server cannot read either. These paths need regression coverage so a change to the checks or to upload handling cannot slip through unnoticed.

Right now the test class has two cases, one per tab. Both go through a private open() helper that logs in, makes the user VIP, grants MANAGE_EXTERNAL_STORAGE, writes "明年开拓华南市场。" to a file always named plan.txt on external storage, and builds DocumentToPPTActivity from the home intent. Every test therefore starts as a fully entitled user with a readable document. The gating and the failure path never run.

For the refused upload I want the same setup but a different file. So I'll give open() a name parameter instead of adding a second helper, and the two existing tests will pass "plan.txt". A new test passes "plan.pdf". It keeps the same text bytes, so the server probably treats it as a PDF it cannot parse. The test picks the file on the upload tab, presses docPptBtn, and waits with AppSteps.waitFor until the latest toast starts with "文件无法读取". I match on the prefix because the rest of the message probably carries server detail I don't want to pin down. The upload is asynchronous, so waiting is needed rather than a direct assert. Afterwards I assert that getNextStartedActivity is null, so a refused upload does not quietly move on to templates or an outline.

The gating test has to start logged out, so it can't use open(). It builds the activity from AppSteps.fromHome directly. The two tabs are different fragment classes, DocUploadFragment and DocToPptFragment. Rather than cast each one, I'll take getSupportFragmentManager().getFragments() and reach the shared controls through findViewById with R.id.doc_to_ppt_upload and R.id.doc_ppt_btn. That way one loop covers both tabs and shows that they behave the same.

The test runs in three stages. Logged out, clicking upload on each tab should show an AlertDialog; pressing its positive button should start LoginActivity. Then I log in with AppSteps.logIn and keep the returned Store.User. Clicking upload again should toast "当前功能需要开通会员使用" and start VipCenterActivity. Then AppSteps.makeVip(user), and pressing the generate button with no file picked should toast "请选择文档!". I call ShadowToast.reset before each of those last clicks. Otherwise the membership toast from the earlier stage, or a toast from the other tab, could satisfy the assertion even if no new toast appeared. The test ends by asserting that no further activity was started, which probably relies on AppSteps.started consuming each intent as it checks it. That needs a look.

The order matters and is worth stating in the test's doc comment: login first, then membership, then the file. The sibling Outline-to-PPT test is gaining a Markdown tab case where the order differs: a logged-out user there goes straight to the VIP centre. Spelling out the order here keeps the two screens' differing behaviour explicit, not assumed.

The new code needs imports for AlertDialog, DialogInterface, Fragment, LoginActivity, VipCenterActivity, ShadowDialog, ShadowToast, List, Store and assertNull. I'll also update the class comment to mention the checks and the refused upload. Together, the tests should pin down that each tab shows the prompts in that order and starts the right screen at each stage, that a missing file is reported without navigating, and that a server refusal surfaces as a toast with no navigation.